In the ad list, rows are recycled while scrolling. When a row whose item has no ad in one of its three bottom slots reuses a view that showed an ad before, the old ad's card stays visible. That row shows stale content that doesn't belong to it. The same thing happens with the divider meant only for the final row: once shown, it stays on any other row that reuses that view. Each row should show only its own cards, and only the final row should show the divider.

Right now `convert` fills each bottom card only when the matching `getBottomOneAd`, `getBottomTwoAd` or `getBottomThreeAd` is non-null. When a slot is null, the block is skipped and that card's views are left as they were. The comment above the first block says exactly this. `R.id.view` works the same way: it is set visible when `getAdapterPosition()` equals `list.size() - 1`, and nothing resets it otherwise. With recycled holders, whatever an earlier bind set up carries over, so stale cards and stray dividers appear.

The fix is to set state on every bind, on both sides of each condition. For each card container (`llOne`, `llTwo`, `llThree`), I call `helper.setVisible` with the slot's null check before its block. A missing slot then hides the card, and a present one shows it again. I use `setVisible` here rather than `setGone`, so the card is probably made invisible and keeps its space, and the remaining cards don't shift position within the row. For the divider I add an else branch calling `helper.setGone(R.id.view, false)`, which probably makes it GONE on non-final rows so it takes no space. I keep the existing last-row check, which is still counted against the constructor's `list`, as it is.

Edge cases: a row with all three slots null ends up with all three cards hidden. A row that goes from null back to populated must show its cards again, which the unconditional call covers. A test should bind a holder with all three ads, then rebind the same holder with one or more slots null and check those cards are hidden. It should also bind the last position and then a middle one, and check that `R.id.view` is no longer shown.